Several menu tests each carry their own copy of the same code that walks the main frame's menu bar to find a given menu's listener object, such as ConvWaveMenu, ToolsMenu or PickingMenu. The copies have drifted: some skip null items and one skips submenus. One shared lookup is wanted so the tests stay consistent and short.

In ConvWaveMenuTest the test starts the application with Main.start(), gets the JMenuBar, and loops over every menu and item. It skips null items and checks each item's ActionListeners for an instance of ConvWaveMenu. It keeps the last match instead of returning the first. ToolsMenuTest, MenuControllerTest, PickingMenuTest, WindowMenuTest, GLIMenuTest and HybridGliMenuTest repeat this loop with small differences. ToolsMenuTest has no null check, and PickingMenuTest filters out JMenu items. Because every test needs a lookup by listener type, I am putting one generic static helper, menuOf(frame, type), on MainTest next to the Main tests. Each caller then becomes a single line. A generic method returning the typed listener is better than seven per-class copies like the toolsMenu or controller methods already in the code.

The helper has to tolerate null items, as most copies do, because separators can come back as null from getItem. I still need to check whether it should also handle nested JMenu items. Here the test only drops the now-unused ActionListener and JMenuBar imports and keeps assertNotNull(menu), so a failed lookup still fails clearly. GLIMenuTest and HybridGliMenuTest dereference the result directly, so a missing menu there would show up as a NullPointerException rather than a clean assertion failure.